Several Robolectric job tests each carry their own copy of the code that starts the app, pages through the home screen's ViewPager, finds the grid item with a given title and follows it into MainActivity. DirectoryJobsTest has its own variant with a recursive grid tap. The copies drift apart in details such as settle times, item-click ids and how a missing item is reported. I want one shared way to open a home item by its title that every job test uses. Then home-navigation behaviour is defined in one place, and a layout change only needs fixing once.

Right now `open(String title)` in DirectoryJobsTest calls `AppTestSupport.startToHome()` and walks each page of the `R.id.pager` ViewPager, settling 200 ms per page. It then recurses through the page with `tapGridItem`, which asks each GridView's adapter for every cell (the grid draws only what fits, so visible children are not enough). It matches `R.id.menu_title` and calls `performItemClick(cell, i, 0)`. On a hit it follows the next activity as MainActivity and settles 500 ms. Otherwise it throws "no home item". EventsJobsTest, ChildKitJobsTest and SafetyJobsTest do nearly the same thing. They use a `views`/`grids` collector, a 100 ms settle and id `i`, and they report a miss through `fail` or a main==null check.

I'll put one `openFromHome(Activity home, String title)` in AppTestSupport. It takes the home activity so that SafetyJobsTest can keep its own `home` reference. It pages through the pager, collects the GridViews under it with a generic `views` helper, and looks up every adapter position. It clicks with id `i`, follows the next activity, settles 300 ms and returns that activity. It throws "no home item " plus the title when nothing matches. Returning a plain Activity leaves each caller to cast to MainActivity, as they all do today. In DirectoryJobsTest, `open` becomes the shared call plus the existing 500 ms settle. `tapGridItem` goes away, along with the now-unused Activity, ViewPager, GridView and ContactFragment imports. ContactFragment probably has no other use in this file, which I still need to check. The other test classes drop their local collectors and imports in the same way.

The behaviour changes a little for Directory. The per-page settle is shorter and the item id is `i` instead of 0. I should confirm that no home click handler reads the id. The existing Directory tests that open screens by title are what pin this down. They should still reach the same fragments, and an unknown title should still fail with the "no home item" message.